The image-delete failure listener keeps its two ints in fields named f$0 and f$1. These names say nothing about what the values are, so the event it posts is hard to read. The fields should have names that say what each value holds, and the listener should behave exactly as it does now.

Today ImageDeleteFailureListener stores its two constructor ints in public fields f$0 and f$1. On failure it posts an ImageDeleteEvent to the default EventBus, passing those two ints and the exception. The names are unclear. The order in which they go into ImageDeleteEvent tells me the first is the object id and the second is the entity type, so I'll call them objectId and entityType. ImageDeleteSuccessListener has the same pair and needs the same names so the two stay in step. ProfileEmitterCallback's val$emitter gets cleaned up the same way.

This is only a rename. The constructor signature, the argument order and the EventBus call all stay as they are. The fields are public, so I still need to search the project for any code that reads f$0 or f$1 on these classes before I change them. A test should check that onFailure posts an ImageDeleteEvent carrying the same object id, entity type and exception as before.